Sending a delivery note as an e-invoice from the "E-fakture - otpremnica" screen (promet.efakture_piramida) has no automated coverage. A user picks a note by number, presses "E-Faktura", and the note should go out as an invoice with its PDF attached. Nothing checks that this works: that the service's invoice id is stored, that the note is flagged, and that a real PDF attachment with the expected name is saved. The test cleanup also leaves attachment rows behind for the test warehouse, so repeated runs can collide. Both gaps should be closed so regressions in this path are caught.

The existing e-invoice tests build an IZ document for the test warehouse through `racun(n)`, drive a form, and then read back `promet` and `promet_efakt`. The setup cleanup deletes `promet_efakt` rows for IZ and KO documents belonging to warehouse `SKLA`, then `promets`, `promet` and `knjizna_obavijest`. Sending a delivery note with its PDF also writes rows into `promet_efakt_prilog`, keyed by `PROMETID` and `VRSTA`. The cleanup never touches that table. Those rows would survive into the next run and point at deleted `promet` rows, and a join on `PROMETID` could then pick up stale attachments.

So the first step is to extend the cleanup. I delete `promet_efakt_prilog` rows where `VRSTA='IZ'` and `PROMETID` is among this warehouse's `promet` ids. This has to run before `promet` itself is deleted, because the subquery depends on those rows. I only handle IZ because attachments belong to delivery notes. If KO attachments ever appear, this line is the place to widen.

For the test I follow the shape of the neighbouring tests rather than calling the sending code directly, since what matters is the user's path through the screen. I register the buyer with the fake service and create document 9 with `racun(9)`. I open `promet.efakture_piramida`, fill in the warehouse and today's date range, and press "Prikaz računa". Then I type 9 into `txtDok` and move on to `txtRacun`. Exactly one row should be left in `pom_kartica1`, which proves the filter by number works before sending. Pressing "E-Faktura" should give only "Računi su poslati.".

The database check is a single join across `promet`, `promet_efakt` (IZ) and `promet_efakt_prilog` (IZ) for that id, and it must return exactly one row. That shows the send record and the attachment both exist and that there is no duplicate attachment. `ZBIRNI` should be 1, which probably marks the note as turned into an invoice. `SALESINVOICEID` must equal `INVOICEID`, so the service's id is written back to the document.

For the attachment I decode the stored `PDF` column from Base64 as ISO-8859-1 and check that it starts with "%PDF". That confirms a real PDF was rendered, not an empty or text payload. I also check that `NAZIV` starts with `SKLA + "_IZ_1_"`, so the file name follows the warehouse/type/number pattern. I leave the rest of the name open, since it probably carries something variable.